The function object that maps routes and UI state refers to several types and members that no longer match the rest of the app. These include a rate-ride state with a static copy helper, a value holder reached through two casts, a picture-arrangement registry standing in for the rental marker icon cache, an untyped analytics worker field, and a payment form field read directly. As a result it does not line up with the real feedback, payment, injection and map-marker classes. It should build against the real types while every variant keeps returning the same results, so that the ride-rating, payment button and marker flows keep working.

RouteMapper is one Function1 whose kind picks the branch. Variant 1 casts obj to ValueSource, then to ValueHolder, and calls get(). Variant 4 reads a static LinkedHashMap from LazyLoadingPicturesArrangementVerticalBuilder.registry, ignores it, and returns A_2.a. Variant 16 assigns SendAnalyticsRequestV2Worker.a to a local typed F_2 and then builds a w_2 from the application context. Variants 25 to 27 go through a static RateRideState.copy(state, flag), and variant 25 also touches RateRideViewModel.properties. Variant 28 reads PaymentFormState.value. None of these match the types the rest of the code now uses. The neighbouring mappers such as TaskInvoker and RentMapper are being moved onto real types the same way.

My fix is to point each branch at the real owner and keep its behaviour. Variant 1 becomes a single cast to ProviderRef followed by get(). One cast is enough because the object really is a provider reference, and the extra interface cast only added a second place for a ClassCastException. Variant 4 reads the rental marker icon cache. The read stays in place even though its result is unused, probably so the owning class is still initialised before the marker actions run. The return value is still A_2.a. Variant 16 keeps the worker local but types it as the worker's Companion instead of the unclear F_2. For the rating state I call copy(flag) on the RateRideUiState instance from tormevan.app.feedback rather than a static helper. Variant 25 still reads the view model's property array, now named delegatedProperties. Variant 28 uses getPrimaryButtonLabel() in place of a raw field.

Two cases need care. Variants 26 and 27 must stay identical and both produce a copy with the flag false. Variant 25 must still produce true, because the boolean is the only thing that separates them. The empty-string check in variant 2 treats whitespace as non-empty, and it stays as it is. The default VIEW-intent branch stays as it is too. Importing rentalmarkers and inject means the stale Bh, layout, rating and values imports have to go. I still need to check that callers build RouteMapper with the same kind numbers.

A test should run each touched variant. Variant 1 should return what the provider yields. Variant 4 should return A_2.a. Variant 16 should give a w_2 for a given Context. Variant 25 should give a RateRideUiState copy with the flag true, and 26 and 27 should give copies with it false and all other fields unchanged. Variant 28 should return the form's primary button label.